In HistoryManager, the private method that records a shown static campaign names its parameter `campaignsId`. The plural is misleading, since the method handles one campaign id. Rename it to the singular so it matches what the method does, without changing any behavior.

saveCampaign takes a single id. It builds a STATIC HistoryItem with the current time from currentTimeProvider. It removes any existing entry for that id from showedCampaigns and puts the new item back, which probably refreshes its position if the map keeps insertion order. Then it writes the pruned list from getShowedAdverts to storage. The parameter is called `campaignsId`, which reads as a collection of ids and suggests something the method does not do.

I rename it to `campaignId` and update the three uses inside the method. Because the parameter is local to a private method, callers pass it by position and nothing outside the method needs to change. The remove-then-put order and the storage write stay exactly as they are. No new test is needed, since behavior is unchanged and existing tests of the save and write path should keep passing as-is.